On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The timer then races, or the step may finish twice. Resuming should always continue with exactly one countdown from the time that was left.

Right now the first countdown and each resumed countdown are separate local CountDownTimer objects, and nothing holds on to them. Pausing never stops a timer directly. Each timer checks isPaused and isCanceled in onTick and cancels itself on its next tick, up to 100 ms later. Resume clears both flags and starts a new timer from timeRemaining. If the user taps resume before the old timer's next tick, that timer sees the flags already cleared and keeps going beside the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and resume cancels whatever it holds before replacing it. I considered leaning on the flags alone, or adding some generation check in onTick, but an explicit cancel on a held reference is simpler and closes the gap for sure. The null guard covers a resume that comes before any timer exists. The flag checks in onTick stay as they are.

The same pattern appears in the other Pause activities and needs the same treatment. A test should pause and resume within one tick and assert that the remaining time drops at normal speed and onFinish fires only once.